The Wi-Fi screen's binding class can't be created from an inflated layout today. There is no constructor that takes only a binding component and a root view, so the mapper cannot build it and the screen can't bind its views. It needs that entry point, like the other screen bindings.

Right now ActivityWifiBindingImpl has a dirty-flag field and a static viewIdMap. It has no public constructor of the shape the mapper uses, a DataBindingComponent plus the root View. So nothing turns an inflated layout into this binding. The sibling bindings for the UDP and Wi-Fi info screens have the same gap and are getting the same treatment.

I'll add the two-argument constructor. It calls ViewDataBinding.mapBindings with a size of 6 and viewIdMap, then hands off to a private constructor that casts the collected views. Index 2 becomes the RelativeLayout, 1 the ImageView and 3 the PreviewView, in the order the existing full constructor expects. That full constructor probably lives further down and should be checked. The private constructor then clears the tag on the root at index 0, calls setRootTag and invalidateAll. I'm choosing this over hand-written findViewById because it reuses viewIdMap. A test should inflate the layout and check that each field holds the right view type and is not null.